The list fragments pass bare integer request codes to request() and compare against them in doInBackground and the success handler: 1 for the image home feed, 2 for image categories, 3 for videos, 6 for horizontal images. Each also hardcodes a grid span of 2 in two places, once in the layout manager and once in the span lookup for loading rows. These literals repeat across fragments and can drift apart or collide silently. Every request code and span count should come from one named place, and the screens must behave exactly as they do now.

In this fragment, getData() calls request(2). doInBackground checks requesetCode == 2 before it calls action.getImageCategory(page, pagesize), and the success path checks obj != null && requesetCode == 2 before it parses the JSON. The grid setup builds a RecyclerViewNoBugGridLayoutManager with 2 spans. Its SpanSizeLookup returns 2 for LoadingBean and LoadingEndBean rows and 1 for everything else. A comment already warns that these two 2s must agree. Nothing in the code enforces that.

The same pattern appears in ImageHomeFragment (code 1), ImageHorizontalFragment (6), VideowpHomeFragment (3) and VideoCategoryFragment. A code lives in three places per fragment, and the numbering carries no meaning. A typo, or a reused number in another fragment, would fail silently: doInBackground or the success handler would just return null or skip parsing. I want the request codes to live beside the network action that serves them, SealHttpAction, as REQUEST_CODE_IMAGE_CATEGORY and its siblings. The span count becomes a single SPAN_COUNT that both the layout manager and the lookup read.

Per-fragment private constants would be the smallest step. They would still scatter the request numbering and give no one place to spot a collision, so I keep the codes central. SPAN_COUNT is referenced unqualified in every fragment, so it probably belongs on BaseAsyncLazyFragment. I need to check that, and check that it equals 2. Each REQUEST_CODE_* must keep its current integer value (2 here, 1, 3 and 6 in the others), because anything else that switches on these codes must keep matching.

Every literal in this file gets replaced, plus the SealHttpAction import. Other fragments that use request() but aren't touched here still need a look for leftover literals. A test should pin down that each constant equals the old literal and that the codes are distinct. It should also confirm that getSpanSize returns SPAN_COUNT for loading and end rows and 1 for category items, and that the rendered grid still has two columns.